The navigation callback class that serves several route callbacks and builds the nav graph no longer fits the rest of the screens code. Its neighbours now pass callbacks as the project's k6.c_2 function type and hand over a j1.N_2 navigator. This class still implements Kotlin's Function1, holds a NavHostController, and reads PopUpToHome and PopUpToStart through an INSTANCE field. It needs to accept the same navigator type and be usable wherever a k6.c_2 is expected, so navigation from the splash and home screens keeps working. Every index must behave exactly as it does today.

Today NavRouteLambda extends Lambda and implements kotlin.jvm.functions.Function1. It keeps a NavHostController as navigator and picks its behaviour from index inside invoke. Indexes 6 and 9 get a NavOptionsBuilder and pop up to PopUpToHome or PopUpToStart. Indexes 0–5, 7, 8 and 10–12 get a route String and go through navigateToRoute. Any other index builds the graph from a NavGraphBuilder, starting at SplashRoute and registering ScreenComposable destinations that each capture the navigator. The surrounding code has moved to k6.c_2 as its one-argument callback type. ScreenContent2 now casts its callback to k6.c_2, and RequestActionLambda hands a k6.c_2 to ClientActionHandler. As a Function1, this class no longer slots into those places, and its NavHostController field probably no longer matches what the graph builder and callers pass in.

My plan is to have the class implement k6.c_2 and extend Lambda<Object>. I'll add the interface's single method, O, and have it forward straight to invoke. All the dispatch logic stays in invoke, and O just passes its argument along. I could instead wrap instances in an adapter wherever a k6.c_2 is needed, but that would spread glue code across every construction site. Making the class itself the k6.c_2 matches what StringForwardLambda is doing, which gets the same treatment. The navigator field, the constructor parameter and the two local copies in navigateToRoute and in the graph branch all become j1.N_2, so the type flows unchanged into ScreenComposable. The pop-up singletons now expose their instance as instance rather than INSTANCE, so cases 6 and default read that field.

Behaviour must not shift. Because O only forwards, the documented contract still holds: a wrong argument type for an index throws ClassCastException from the casts in invoke. I'm keeping invoke rather than folding it into O, since something may still reach it directly. ScreenComposable's constructor presumably has to accept j1.N_2 as well, and that still needs a look. The same goes for any remaining spot that builds a NavRouteLambda or expects a Function1 from it.

A test should construct instances for a string index, for 6 and 9, and for a graph-building index, and call them through O. It should check that string indexes navigate as before, that 6 uses PopUpToHome and 9 uses PopUpToStart, and that the graph starts at the splash route. It should also check that passing a String to index 6 still raises ClassCastException.